When a file is consulted from inside an open conditional block (an include inside an `:- if` section, for example), the nested file wrongly reports a premature end-of-file syntax error even when its own conditionals are balanced. Separately, printing a directive's message fails when the target stream is missing. Nested consults should check only their own conditionals, and a message with no stream to print to should be quietly skipped.

At end of file, the consult loop raises PREMATURE_EOF_SYNTAX_ERROR whenever satisfiedConditionals or unsatisfiedConditionals is non-zero. Those counters are shared fields, so when an enclosing stream is itself inside a conditional and reads an included file, the included file starts with non-zero counts and is blamed for a block it never opened. The code already handles the same nesting for temporaries by saving initialTemporaryStackSize on entry. I'll do the same here: capture both counters when the stream starts and compare against those saved values at EOF. Resetting the counters to zero for the nested file would be wrong, because the enclosing file's open block has to survive the include. A file that opens or closes more blocks than it balances still errors, including one that closes a block it didn't open.

The message-printing path uses either the current output or errorStream, and errorStream can probably be null. Calling println on it then fails. Guarding with a null check drops the message rather than aborting. Tests should cover a balanced include inside an open conditional, an unbalanced include in the same spot, and a message directive with no error stream.